Several fragments set up their lists with a method called initContactList even when the list has nothing to do with contacts, such as statistics or notifications. Their spacing variables also have misleading names. The names should describe what each one actually sets up, so readers aren't misled.

In StatisticFragment, onViewCreated calls initContactList, but that method configures statisticRecycler. It sets a LinearLayoutManager, fixed size, a DefaultItemAnimator, a VerticalSpaceItemDecoration and the StatisticAdapter. The name was probably copied from a contact screen. Inside it, the spacing read from R.dimen._5dp is called largePadding, but it is really the vertical gap between items, so spaceHeight fits better. I'm renaming the method to initStatisticList and updating its one call site. Behaviour stays the same: the same dimension, the same float-to-int cast and the same decoration.

The same rename applies elsewhere. NotificationFragment gets initNotificationList, including the ordering comment in onViewCreated that mentions the old name. In EditClinicFragment, spacing and edge become horizontalSpacing and verticalSpacing. I still need to check that GridSpaceItemDecoration's constructor parameters really mean those two things. I should also search for any other leftover initContactList in non-contact screens. No test needs to change, since this is purely a naming change. A build and a quick look at list spacing are enough.